The upload test for RN pages checks only half the flow. It confirms that picking a picture shows the "正在上传图片" dialog and that the picture reaches the backend. It never checks that the page closes that dialog once the backend answers. It also ends by dismissing every dialog ever shown, which hides leftovers from earlier apps' upload handlers and does not check any behaviour. I want the test to follow the upload through to the end: the progress dialog closes after the answer arrives, and no stray uploads from earlier tests interfere.

Today the test jumps to the UploadPage RN host and fires "UploadFile" through RnEventBus with a reply object that implements `d` as a no-op. It feeds a picked file back through `onActivityResult` with request code 101, then asserts two things: the latest dialog shows "正在上传图片", and the request to /go/pic_upload/upload/image carries "COMMON" and the picture bytes. It stops there. The final `ShadowDialog.getShownDialogs().forEach { it.dismiss() }` exists because, as its comment says, each earlier app's upload case uploads too. An answer that arrives after the test would dismiss a dialog during the next test's looper.

The root cause is stale registration. Every app start registers its RN cases again, and the upload case also listens for activity results. So RnEventBus and ActivityResultDispatcher keep handlers from previous tests, and one picked picture triggers several uploads and several dialogs. I fix this in BackendRule rather than in the test. For each event, it keeps only the last RnEventBus listener of each class, and it does the same for the ActivityResultDispatcher listeners. That matches how it already prunes its pending startup tasks. Once that is done, the blanket dismiss is no longer needed, and the test can assert real behaviour.

Waiting for the answer means the reply path now runs inside the test. Handing back a reply would build a react-native map, and its native library is missing on the JVM. So I pass null as the callback instead of the `d` object, which also drops the import of that unclear type. I still need to check that the upload case tolerates a null callback and still dismisses its dialog when the answer comes back.

The test should capture the dialog reference right after the picture is picked, and check its text on that same object. After the server request has been taken, it should wait with `Screens.await { !progress.isShowing }` and then assert with `assertFalse` that the dialog is closed. Holding the specific dialog matters: checking `getLatestDialog()` after the wait could pick up some other dialog and give a false pass or failure. If the deduplication in BackendRule is wrong, extra uploads or dialogs should show up as a failed request match or a hung wait, not stay hidden.